AudioPermissionTask's variant 4, the sharing path, is typed against ShareOptions. The object the caller actually passes is a ShareAnchor, so the constructor signature and the cast in the default branch do not match. That breaks compiling or casting when the share flow runs. The task should accept and use the ShareAnchor its caller provides.

AudioPermissionTask packs several variants into one Function0, and fields like subject hold loosely typed objects. In the default branch, which handles variant 4 and any unmatched variant, subject is cast to ShareOptions. That same type appears in the public constructor that sets variant to 4. The object handed in there is probably a ShareAnchor now, so the cast would throw a ClassCastException at runtime, or the caller would not compile against the constructor. The related files are replacing stale class references with the real ones in the same way, for example Settings4 becoming NutritionActivity and MessageRepository becoming VoiceTextStore. This looks like the same fix.

I'll change both the constructor parameter and the cast to ShareAnchor. I'll keep the local name options so the rest of the branch reads the same. I won't make subject fully untyped, because the branch probably calls members on the object. I still need to check that whatever the branch calls on options exists on ShareAnchor, and that every call site building variant 4 passes one. A test should run variant 4 with a ShareAnchor and confirm the default branch runs with no ClassCastException, both below API 29, where WRITE_EXTERNAL_STORAGE is checked, and on API 29 or higher.